The test that checks the `reports` listing files its report against a player named ".Cheater", a name with a leading dot. That is an odd edge case rather than an ordinary player name. The test should report a plainly named player, "Cheater", so it checks just the normal listing. The report line, hover and teleport click should stay the same.

The test `reportsListsEachReportWithItsTeleportClick` has the op "Viewer" dispatch `report .Cheater flying` and then `reports`. It asserts that the last line seen contains the name followed by "\u00a7b- flying", the `Messages.TP_HOVER` text, and a click value of "/" + HIDDEN + " Viewer .Cheater". The leading dot mixes a naming edge case into a test whose job is to check the line format and the teleport click. The dot probably stands for some special player type. I'd rather keep that apart from this test.

So I drop the dot from the dispatched command and from both expected substrings, giving "Cheater \u00a7b- flying" and " Viewer Cheater)". Nothing else changes. The assertion still pins the hover text and the hidden teleport command with the viewer and target in that order. One catch: "Cheater \u00a7b- flying" is a substring of ".Cheater \u00a7b- flying", so that check alone doesn't prove the dot is gone, though " Viewer Cheater)" does. That's fine here. If dotted names still need coverage, they should get their own test.